In IngDiv, the loops in validate and marshal that walk the ingredient list do their real work inside the for-statement's update clause and have an empty body. This is hard to read and easy to break while editing. The loops should read as ordinary iteration, with the same behaviour as now.

Right now both validate and marshal in IngDiv use a for loop whose third clause calls v.validate or m.marshal on the cast result of i.next(), and the body is just a semicolon. This works: each time around, hasNext is checked, then the update runs and consumes one element. But it hides the side effect where readers expect only an increment. A stray edit to the empty body, or someone adding a statement after it, could quietly change what runs per element. Ingredients has the same pattern, including a version that assigns a temporary in the body and validates it in the update. I am cleaning it up the same way there.

I am moving the call into a braced body and leaving the update clause empty. I keep the Iterator-based loop and the casts to ValidatableObject and MarshallableObject rather than switching to enhanced for, so the change stays purely structural. A test should check three things. Marshalling IngDiv with and without a title still puts every ing in list order between the start and end tags. Validation visits each element. An empty _Ing produces no calls.